The sidebar setup in BaseActivity calls the sliding menu through an opaque method named `a` to set the behind offset, so it is unclear what these calls do. The offset calls should read as what they are, so the sidebar configuration is easier to follow and maintain.

In BaseActivity, the SlidingMenu is configured with calls to `sm.a(int, int)`. One passes R.dimen.slidingmenu_offset and 0 when the sidebar mode equals "not full screen". Another passes 0 and size.x after reading display metrics. Going by the comment in that block, only the "not full screen" sidebar mode applies the offset dimension in the first call. The name `a` says none of this, and `sm.a(false)` shares the same name for something unrelated. That makes the two-int overload easy to misread. I'm giving the two-int offset method a descriptive name, setBehindOffset, and switching both call sites to it. The argument values and the conditions around each call stay as they are.

The rename has to happen in the SlidingMenu class as well, and every other caller of the two-int `a` probably needs the same update, so I still need to check those. I'm leaving the boolean `a(false)` call for now so this change stays small. A test should confirm the behind offset still comes out the same in both the "not full screen" mode and the other path.